Two tests cover the same failed pack download, where the server is gone when the user taps create. One checks that the sheet closes and the toast appears, and the other that no pack is stored. Keep one test covering the whole failure case so there is no duplicate.

Today ExploreDownloadTest has failedDownloadClosesTheSheet. It stops the server, taps btn_create, waits for the dialog to stop being added, and then checks the no_internet_connection toast. ExploreRulesTest's downloadWithoutServerStoresNothing does the same setup and tap. It waits for that toast, then asserts that the Packs table is empty and that no service was started. Each test checks part of the same event, so the setup runs twice and the checks are split across files.

I am folding the sheet-closing check into the rules test. I add a waitFor that checks the sheet is no longer added, placed after the toast wait and before the database assertions, and I update the doc comment to match. Then I delete the download test and its FragmentActivity import, which probably has no other use there. Putting the close wait before the storage checks also means the assertions run only after the dialog has finished handling the failure. A late write would then be caught rather than missed.